The audio player activity is hard to read and easy to misread. Locals carry placeholder names such as b, b2, n2 and valueOf2, toast durations are passed as a bare 1, and there are redundant casts, a needless Boolean wrapper and a dead local. Worst of all, in the cache-sync background task the flag named connected actually holds Wi-Fi availability while the one named wifi holds general connectivity. Anyone reviewing the caching rules could draw the wrong conclusion. I want the code to say what it means, with no change in behaviour.

This is a readability pass over one activity, and the rule is that nothing observable changes. The riskiest spot is the cache-sync task's doInBackground. There, connected is set from NetworkState.isWifiAvailable() and wifi from NetworkState.isConnected(). Those names are swapped relative to what they hold. The code then uses them consistently with what they hold: the keep-cached checks, which set or clear setItemFlag, depend on Wi-Fi being available, and starting a QUEUED download depends on being connected. The existing comments say the same. So the logic is right and only the names lie. Anyone editing the caching rules later could easily flip a condition by trusting the label.

I could swap the two method calls and leave the names alone. That would silently change which network state gates flagging and which gates downloads. So I rename the variables to wifiAvailable and connected and update every use: the two checks in the sync loop over the current playlist, the two in the later loop over uri2 and item5, and the QUEUED check. I have to catch every reference. If I miss one, the code still compiles but means the opposite. A test should pin down that with Wi-Fi unavailable and the device connected, a cached item gets its flag cleared while a QUEUED cacheable non-stream item still starts downloading. It should also check the reverse case.

The other renames are mechanical. In the title-building code, b, b2 and b3 become hasArtist, hasAlbum and hasYear. In setAsSound, n and n2 become trackIndex and soundType. The Javadoc currently explains n and n2 by name, so it needs rewording. It should keep the note that the sound type is 1 ringtone, 2 notification or 4 alarm. In getRepeatMode and getShuffleMode, the pair valueOf and valueOf2 collapses into one local, repeatMode or shuffleMode. The intermediate final variable only existed to be copied once. The fallback order stays the same: preferences first, then the playlist, then the audio service, then OFF or SEQUENTIAL.

The toasts in setAsSound pass 1 as the duration, which is Toast.LENGTH_LONG, so using the constant keeps the same length. doInBackground returns new Boolean(b); returning b lets autoboxing produce the Boolean, and it avoids the deprecated constructor. The trailing else-if on this.host.playlist only assigns an unused local cacheService. I drop that local and leave the branch body empty, so control flow is untouched.

Two cast removals need a check before I trust them. One is the (Object) cast in servicePlaylist.matches(this.playlist). If matches has an overload that takes a Playlist, dropping the cast would pick a different method. So I need to look at Playlist and confirm there is only the Object signature, or that both behave the same. The other is the (AudioItem) cast on adapter.getItem(n). That only compiles if PlaylistAdapter.getItem already returns AudioItem, which it probably does, but I should confirm it.

No other files should need edits, since every rename is local to a method or the inner task. After the edits, the build should pass cleanly. Beyond the network-state test, a quick check should confirm that the built title still looks like "title (artist, album, year)", with the pieces omitted where missing. It should also confirm that setAsSound still shows the same toast messages in each failure case.